The HomeActivity update and install flow gates its behaviour on Android API levels written as bare numbers: 23 for the storage permission check, 24 for the content URI choice, and 26 for the unknown-sources check and settings screen. Readers have to remember which release each number means, and the intent of each check is easy to misread. Please make these version checks self-describing, with behaviour on every device left exactly as it is now.

HomeActivity compares Build.VERSION.SDK_INT with literal numbers in several places. The update button's click handler checks for 23 or higher before asking for WRITE_EXTERNAL_STORAGE. installApk checks for 26 or higher together with canInstallPackages before sending the user to the unknown-source settings. It then checks for 24 or higher to decide between a FileProvider URI and the chmod-based path. The settings helper also uses 26 to pick between ACTION_MANAGE_UNKNOWN_APP_SOURCES and ACTION_SECURITY_SETTINGS. The logic is correct, but the literals hide which platform feature each branch depends on: runtime permissions in Marshmallow, FileProvider URIs in Nougat, per-app install permission in Oreo.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same meaning and the same >= operator. No boundary moves. I'm not adding a helper or wrapper method, because a one-line rename of the constant is clearer and keeps the diff trivial. Other SDK_INT checks in the file, and anywhere else in the project, still need a look to keep things consistent. There is no behaviour change to test. A build, plus a quick check that the permission prompt, unknown-sources redirect and install still happen on devices around API 23, 24 and 26, is enough.